The manager broadcast report screen no longer builds against the reworked shared code. Layout ids in the attachment view, the post and document listener callbacks, and the text, avatar, navigation, analytics and repository helpers have all been renamed or reshaped, and this screen still uses the old forms. While updating it, a real bug should go too: the attachment's second line is never set up, because the first-line setup runs twice. The screen should build again, look and behave as before, and stop receiving post callbacks once its view is gone.

Right now this fragment binds the broadcast attachment through the old binding fields: `titleText`, `mediaView`, `scheduledMonthText`, `scheduledDayText`, `scheduledDateLayout`, `formatDateText`, `liveStreamBadge` and `watchLiveButton`. It formats HTML with `StringUtils.fromHtml`. It overrides callbacks such as `onPostLoaded`, `onSurveyResultsLoaded`, `onDocumentsReady`, `onRequestResult` and `onDocumentClicked`. Its helpers are `AvatarLoader.clear/load`, `ActivityNavigator.open/openUserProfile` and `Analytics.instance`. In `onDestroyView` it calls `PostRepository.removeListener(this)`. The attachment layout and the shared APIs have moved on, so every one of these references has to follow. The other fragments being updated alongside, such as the full post view, show the same pattern.

Most of the work is renaming. The layout ids become `broadcastAttachmentTitle`, `broadcastAttachmentMedia`, `livestreamScheduledMonth/Day/Date`, `postPublishDate`, `broadcastAttachmentLiveStreamBadge` and `broadcastViewWatchLiveButton`. The `MediaInfo` fields become `containerWidth`, `imageInfo`, `galleryImages` and `mediaHeight`. The callback names become `onSurveyResults`, `onDocumentsRendered`, `onResponse` and `onDocumentClick`. Some callbacks are no longer declared by any interface this class implements: `onPostLoaded`, `onPostRemoved`, `onPostAction` and `onDataEmpty`. I keep those as plain empty public methods without `@Override` instead of deleting them, so nothing that calls them by name breaks. The zoom entry point now lives in `FullscreenImageActivity` under the viewpost package, so I change the import and the `enableZoom` call, which now reads `getMediaInfo().imageInfo.url`.

There is one real behaviour fix in the attachment binding. After computing `isprovider`, the code calls `BroadcastDetailView.setBroadcastAttachmentLine1` twice, so line 2 never gets its provider-dependent state. I change the second call to `setBroadcastAttachmentLine2`. `isprovider` itself now comes from `PostUtils.isSocialProvider`. The media binder entry point is now named `PostMediaBinder.hasVideoMedia` and takes the same arguments. That name reads oddly for something used only for its effect on `mediaInfo`, and I should check that it still fills the media info the way the old `bind` did.

Cleanup in `onDestroyView` changes shape. Post callbacks are now registered on a per-post observable, not on a repository-wide listener list. So I look up the broadcast details by `broadcastId`, take the first post, and unregister only if `hasObserver(this)` is true. The guards matter here: details may be null (the id can be missing, in which case no view was even created), `posts` may be null or empty, and the observer may never have been registered. I chose the `hasObserver` check over calling unregister blindly, because unregistering something that isn't registered may throw, depending on how the observable is implemented.

The event date now uses `DateFormatter.DateTimeFormat.formatShortDate`. The code splits the result on spaces and reads index 0 as the month and index 1 as the day. That only works if the format yields at least two tokens, which is probably true for a short month-day format, but I want to confirm it. The early return when the month or day view is absent stays as it is, and so do the null checks on the badge and watch button, since those views are optional in some layouts.

A test should check three things. First, that line 2 of the attachment gets its own setup for both provider and non-provider posts. Second, that the event date renders the month in the accent colour and the day next to it, and that the date block is hidden when `eventStartDate` is null. Third, that destroying the view when details are absent or have no posts neither crashes nor touches any observable, and that with a registered post the fragment is no longer an observer afterwards.